The null-check and character-compare helpers used in this file, and in several others, come from a local KotlinIntrinsics class. Different files import it from different packages, so the project carries several parallel copies of the same small runtime helpers. I want this file, and the others that use these helpers, to rely on the Kotlin standard library's own intrinsics class. Then there is one source of truth for these checks, the failure behaviour matches what Kotlin code elsewhere produces, and the local copies can eventually be retired. Logging, favorites loading and trimming must behave exactly as they do now.

Right now AppHelper imports KotlinIntrinsics from lang and uses it in three ways. The static logVerbose through logFatal methods each call checkNotNullParameter on their varargs array before fanning a copy out to every helper in AppHelpers.helpers. loadFavoritesFile calls it on the arrayList under the name "favoritesStore", and checkNotNullExpressionValue follows each substring call. The hand-written trim loops call compare(char, 32) <= 0, so any character at or below 32 counts as blank. The other files that change alongside this one import a class with the same name from app.intrinsics, se and runtime. So the same helper surface exists in at least four places.

The need is consolidation. These helpers only make sense as the standard Kotlin runtime checks. Keeping per-package copies means each copy could drift in exception type or message text, and every copy has to be maintained. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, compare and areEqual. Pointing the code at it is the smallest move. I could instead pick one of the local copies and have everything import that, but that still leaves a project-owned class. I prefer to depend on the library class, which the Kotlin parts of the build probably already pull in. The build setup still needs a look to confirm the stdlib is on the classpath for these Java sources.

The edit here is mechanical. I swap the import and rename every call site: seven logging methods, the favorites parameter check, the trim compares in loadFavoritesFile and in the two trim loops further down, and the substring expression checks. The argument names passed as strings stay exactly as they are ("args", "favoritesStore", "substring(...)"), so any failure message still names the same parameter or expression. The library compare takes ints, so the char argument widens implicitly. Comparing it to 32 gives the same ordering, and the <= 0 tests keep treating control characters as blank. The 769/768 line cut and the blank-line skipping are untouched.

The edge case to watch is null handling. A null varargs array passed to any log method, or a null favorites list, must still fail before the loop runs. The library checkNotNullParameter probably throws NullPointerException with its standard message. If a local copy threw a different type or a different message, a caller catching a specific exception would notice, so I should check each old class before deleting it. The substring checks cannot fail in practice, since substring never returns null, so they stay as harmless assertions.

Beyond this file, the same swap has to happen everywhere those local classes are imported: TaggedWrapper, BrowserFragment, Bookmark, and whatever else references lang, app.intrinsics, se or runtime copies. A project-wide search for KotlinIntrinsics will find them. Once nothing imports the old classes they can be removed, but I would leave that deletion until a search confirms no remaining references, including reflective or string-based ones.

A test should pin down behaviour that must not move. Calling logDebug or logError with a null array throws and notifies no helper. loadFavoritesFile with a null list throws, while a null file or a directory returns without invoking the callback. Lines with leading or trailing spaces, tabs or other control characters are trimmed. A 770-character line is cut to 768, and a 769-character line is kept whole. Blank lines count as neither added nor duplicate.